The parameter names and doc comments in the SeriBoardScreen interface do not match what the methods carry. showSeriSummary talks about "prize", "winner index" and "refresh button" when it actually takes a tier, rank, user name, seri values, wins, games, a pending question, a global flag, an entry id and lives. The other methods (showRanking, showPlayer, showRows, showEntries, setToggles) have similar leftovers like "heatMapEntries" and "clearCurrentItems". Anyone implementing or calling the screen is misled. The names and docs should describe the real meaning of each argument, with no change in behaviour.

The interface declares its methods with names that describe something else entirely. showSeriSummary's Javadoc promises "values for both sides, the winner index, the question counts" and a refresh-button flag. Yet LeaderboardActivity uses the third argument as a user name, the eighth as a QuestionStage item, a boolean to hide the participant holder, and an int it passes to presenter.loadParticipants. The activity's own names were partly off too (startNext, startIndex, participants, resultPage, fromSeri, firstAvg, yourEntries). So the contract says one thing and the implementation does another.

I'll rename only. Types and order stay the same, so every caller and implementor still compiles, and I'll rewrite the docs to match. For showSeriSummary the names become tier, rank, userName, currentSeri, maxSeri, maxWins, totalGames, pendingQuestion, isGlobal, entryId, lives. The boolean gets isGlobal because the activity hides participants when it is true. The last int before lives becomes entryId because it feeds loadParticipants. showRanking becomes seriName, currentSeri, maxSeri, maxWins, losses, history. showPlayer's third boolean becomes hasHistory, since it chooses the expanded sheet. showRows becomes participants. showEntries becomes results, page, total, isPlayers, showSwitch, and its doc says page decides replace versus append. setToggles becomes loading and errored. I'm reading those last two from how they are used, and the presenter call sites still need a check that they agree.

In LeaderboardActivity I'll rename the matching overrides and their uses: setRankBadge(tier, rank), loadParticipants(entryId), fillSeriSummary with the new names. Nothing runs differently, so a test only needs to confirm that the build passes and that existing screen behaviour is unchanged. For example, participants should stay hidden when the global flag is true, and the sheet should expand when there is history.